The circular background behind the shopping-list banner image is built through an unclear helper, `s0.f_2.j(1.0F, …)`, rather than a recognisable layout modifier. Nobody reading this screen can tell that it simply keeps the 156 dp circle square. It should be written with the standard Compose aspect-ratio modifier, with the same look, so the screen reads like ordinary Compose code and matches other banners.

In `StringResources`, the banner box takes `modifierCompanion.size(156f.dp)`, passes it with 1.0F to `s0.f_2.j`, and then applies a `CircleShape` background in a colour from resources. The same helper shows up elsewhere. In one spot a comment notes that 0.5625 is 9/16 and keeps a 9:16 preview. So `j(ratio, modifier)` is probably just an aspect-ratio modifier appended to the modifier it receives. I'll replace it with `modifierCompanion.size(156f.dp).aspectRatio(1.0F)`, which keeps the size first and the ratio after it, and add the `aspectRatio` import. The `size` call already makes the box square, so the ratio of 1 mostly guards against incoming constraints that are not square.

I won't write a local wrapper that keeps the opaque call shape. The point is for the chain to read as plain Compose, the same way the payment-failed banner and the recipe and share screens now use `aspectRatio`. A check should confirm that the background box still measures 156 by 156 dp and still draws a circle behind the 190 dp image.